When a table is loaded across several pages, only the rows from the last page that arrives are kept in the cache for that load. Earlier pages are overwritten, so consumers of a finished multi-page load see only a fraction of the rows. Every page of the current load should be kept. Rows left over from an earlier, unfinished load of the same table must not leak into a new load. The singleton instance should also be published reliably across threads.

Right now the response handler for a page does `cachedDatas.put(key, readDataResult.datas)`. Each page therefore replaces whatever was stored for that key. For a table where `totalPage` is greater than one, only the most recent page's rows survive. I want each page to add to what is already there. When nothing is cached for the key, I store the page's list as it is. When something is cached, I build a new `ArrayList<Object>` from the previous list and append the new rows. I copy rather than mutate in place because the cached list may be the caller's own `readDataResult.datas`, or an unmodifiable list. Replacing the entry also means anyone still holding the old list never sees it change.

Accumulating brings a new problem. If a previous load of the same key timed out or never finished, its rows would still sit in the cache and mix into the next load. So at the point where a load starts, where the timeout `what` is assigned and `loadStatistics` gets the fresh statistics, I clear `cachedDatas` for that key. A test should load a table of two or more pages and assert that the cached rows are all pages concatenated in arrival order. A second test should start a load, abandon it after one page, start again, and check that no stale rows remain.

Separately, `instance` gets `volatile` so the lazy singleton is published correctly. That matters if its creation is double-checked under `LOCK_KEY`, which I still need to confirm.